The music grid adapter still calls the activity under an old name to mark whether the chosen track is ready, so it no longer matches the activity. Selecting, failing or finishing a download should enable or disable the panel button the same way as before.

In the click handler, the adapter tells the activity whether the selected music is usable. When the download cannot start, it shows the net_error toast and passes false. When getDownloadState() is 2, it plays the track at once and passes true. In the progress path, once a download completes, the item is set to state 2, and if isCurrentMusic is true, it plays and passes true. All three calls go through setMusicReady. The activity probably now calls this the panel button's enabled state, setPanelButtonEnabled, so the adapter has to follow. The right fix is to rename these three call sites, not to keep an alias on the activity. The behavior stays the same: the same booleans, in the same branches.

I still need to check that no other caller of the old name remains. A test should pin down three things. Tapping an already downloaded item enables the button. A failed download start disables it. Finishing a download enables the button only when that item is the current music.